The spectrum analyzer base fragment no longer compiles against the current graph model. It still declares the series it reads from the graph surfaces as DataSeries<Float, Float>, and the model no longer accepts that. The project needs to build again. The top reference level and the auto-scale range for the main graph and the gate spectrum graph must come out exactly as they do today, including the existing handling of missing series.

In several places the fragment asks a surface view for a series with getDataSeries(0) or getDataSeries(i) and stores it in a DataSeries<Float, Float> local. These are the top-reference computation, the two min/max loops over getDataSeriesCount(), and the gate spectrum check on mGateSpectrumGraph. Each then tests for null and either returns Double.NaN, continues, or returns false, and the loops track the range in Double minY and maxY, starting at Double.MAX_VALUE and -200. The DataSeries class in the graph model has probably stopped being generic, so these parameterized declarations no longer compile. Since the type itself has changed, a wildcard or an unchecked cast would not help. The plain type name is the honest fix and leaves the null checks and the loops untouched.

The Kotlin fragments VSWR and DTF now need toDouble() on xyData.mMinY and mMaxY, so those fields are probably Float now. Java widens float to double on its own, so I expect the comparisons against minY and maxY to keep compiling. Still, the loop bodies need a look for any boxed Float or Double mismatch, because minY and maxY are boxed Double. The other call sites that take DataSeries from getDataSeries also need checking. A test should fix the auto-scale min and max for a set of shown series, confirm that hidden or null series are skipped, and confirm that an absent series 0 still gives NaN for the top reference and false for the gate spectrum check.